The online photos screen does not fit the rest of the app. It still relies on an older in-house HTTP wrapper, a shared base activity, the old preferences and config helpers, a string-joining helper, and a result runnable with an unclear name. Its horizontal category list and two-column photo grid create their layout managers without a context. Sibling screens now use plain AppCompat, OkHttp, the standard RecyclerView managers and the app's own util package, so this screen should too. Searching Unsplash and Pixabay, paging, the 30-second timeout and click counting should all behave as they do now.

Right now OnlinePhotosListActivity extends BaseActivity and sets up its toolbar through setupToolbar. Its search request goes through a chain of in-house types. HttpClientBuilder sets a 30-second timeout, HttpClient wraps it, a RequestBuilder produces a helpers.HttpRequest, and a network.HttpCall is built from client, request and a false flag. Preferences come from utils.PreferenceManager. Clicks and the finish path call AppConfig.flush. The Unsplash URL is built with StringConcat.joinUrl, and results are posted to the UI thread through a runnable called q_2 with an unclear leading 7. Both layout managers are built with no context: LinearLayoutManager(HORIZONTAL) and GridLayoutManager(2).

The detail, notification and wallpaper screens are moving to AppCompatActivity, to com.galnonia.lovequotesmessages.util for AdManager, AppUtils and PreferenceStore, and to well-known library types. This screen should follow the same pattern. Otherwise it keeps the old helpers alive for one caller and stays hard to read.

For networking I switch to OkHttp directly. I use an OkHttpClient.Builder with callTimeout(30, SECONDS), build the client, build a Request from the URL, and get an okhttp3.Call from client.newCall. I pick callTimeout over connect or read timeouts because the nearby comment promises that a request taking longer than 30 seconds fails as a whole. I am not sure what the false flag on HttpCall meant. A fresh Call from newCall is the plain single-use case, so I drop the flag. ApiCallback has to accept OkHttp's Call and Response types now, and I still need to check that. I also swap the base class to AppCompatActivity and use setSupportActionBar. BaseActivity may have done more in setupToolbar than set the action bar, so I need to look there too. The navigation listener from base stays as it is.

The layout managers need the activity as context. For the category strip I pass orientation HORIZONTAL and reverseLayout false, so scrolling direction is unchanged. The grid gets the context and a span of 2. For the URLs, the Unsplash path becomes one StringBuilder chain, and both hosts come from ServiceUrls accessors instead of being written inline. The query string order stays as it is: page, per_page, query, then the fixed order_by, content_filter, orientation and client_id parts. The Pixabay parameters stay the same too. That holds only if the two ServiceUrls methods return the bases that are hard-coded today, so I will confirm they do. The result runnable moves to a clearly named PhotosResultRunnable that takes the activity and the flag. Its body should do what q_2 did for that case.

The calls to AppConfig.flush become AdManager.incrementUserClicks, matching the other screens. I am inferring that flush was the click counter for ads, so I should check that before trusting the swap. The comment on the finish path still talks about "flushing" after finish. Behaviour there stays the same, since finish only schedules the close and the catch calls finish again. The wording should probably be updated to match. PreferenceManager.getInstance(this) becomes PreferenceStore.getInstance(this) with the same context argument.

Tests should pin down the exact search URL for a sample query at page 2 with perPage 30, for both sources, so results 31 to 60 are still requested. They should also check that the request has a 30-second call timeout and that the category manager is horizontal and not reversed. The grid should have two columns and keep its view cache of 30. A result callback from a background thread should still update the adapter on the UI thread.